The first-chat message screen has two lifecycle problems. First, the subscription that watches the message field and reports the client as typing is never cleaned up. After the screen is destroyed it can keep running, holding on to the activity and flipping the heartbeat manager's typing flag. Second, when the agent ends the chat, the "chat ended" dialog appears again on every later heartbeat that still reports the agent ending the chat, so the user can face a stack of identical dialogs. The typing watcher should stop when the screen goes away, and the end-of-chat dialog should appear only once.

The screen sets up typing detection by taking RxTextView.textChanges on messageEditText. It sets FirstChatHeartBeatManager.clientTyping to true on each change, debounces for 5 seconds, and then sets it back to false. The result of subscribe is thrown away, so nothing ever disposes it. The debounce timer can fire after the activity is gone and write to the shared manager, and the chain keeps a reference to the edit text and so to the activity. I'll keep the returned Disposable in a nullable field and dispose it in onDestroy. I pick onDestroy over onPause because the subscription is created once during setup, alongside the adapter. Disposing it on pause would leave typing detection dead after the user returns.

The heartbeat handling checks fcHeartBeatDTO.end_chat_by_agent and shows an anko alert each time the flag is true. The flag probably stays true on every heartbeat until the user confirms and the heartbeat stops, so each tick stacks another dialog. I'll add a boolean field that records whether the dialog has been shown, and test it together with the flag. I'll set it before calling alert so a heartbeat that arrives while the dialog is open can't slip through. The field lives on the activity instance. If the activity is recreated, the dialog could appear once more, and I accept that. The user-exit path and the positive-button behaviour, which stops FirstChatHeartBeatManager and sends the end request, stay as they are.

Nothing else in this file needs to change beyond the import for Disposable. The existing onPause still unregisters the broadcast receiver. The new onDestroy calls super and then disposes the subscription. The null-safe call covers the case where setup never ran.

A test should deliver two or more heartbeats with end_chat_by_agent set and check that exactly one dialog appears. It should also destroy the activity after typing and check that clientTyping is not changed once the debounce period passes.